Several screens still take items out of adapters and form objects as untyped values and cast them by hand before use. One example is picking a seed variety, where the code casts to SeedVarietyBean.Data. These casts are noise, and they can fail at runtime if the item type changes. Item access should be typed, so the compiler checks it.

In ProductionAgentVarietyActivity the item click listener reads adapter.items[position] and casts it to SeedVarietyBean.Data just to get name, which it sends back with RESULT_OK. A comment admits the cast assumes every item is that type. The cause is probably that the adapter's items are not exposed with their real element type. Other screens do the same thing: ProduceDetailsActivity casts to StockDayBean.Data and EquipmentBean.Data, and ProductionOrderActivity uses a safe cast to PartyBOrderCenterList. I would rather fix the typing once than keep casting, or swap the hard cast for a safe cast plus a null check. A safe cast would only hide a mismatch.

Once ProductionAgentVarietyAdapter's items are typed as SeedVarietyBean.Data, name can be read directly. The cast, the comment and the SeedVarietyBean import can all go. The adapter's declared item type still needs a look to confirm this compiles. A test should check that tapping an item returns that item's name in the "name" extra.